Several helper classes used by the chat screens are told apart from similar classes only by a trailing "2": ImageUtils2, TextLongClickListener2, ViewFinder2, ExpandClickListener2, ServiceDetailClickListener2 and ExpandAnimationListener2. At a call site you cannot tell what they do or how they differ from the class without the suffix, and TextLongClickListener and TextLongClickListener2 are imported side by side in the message adapter. Each of these classes should get a name that says what it is for, and every caller should be updated to match. Image loading, path building, view lookup and long-press or expand handling must work exactly as before.

MessageAdapter relies on ImageUtils2 for four things. It loads the sender avatar with a placeholder. It loads service item pictures into holder.rightArrow. It turns an image message's remote URL into a local file path. It turns a URL or file path into a thumbnail path in the same image directory. The text message row also sets TextLongClickListener2 as the long-press handler on holder.name, even though the same file imports TextLongClickListener. Other adapters and views use the same helpers: GuideMenuAdapter, DailySelectionView, ServerTypeAdapter and IMServiceItemView call ImageUtils2.loadImage, all but DailySelectionView also call ViewFinder2.findView, ServerTypeAdapter also uses the suffixed expand click listener, and IMServiceItemView also uses the suffixed click and animation listeners. The problem is only about names. A "2" says nothing about how a class differs from its namesake.

I am going to rename, not merge. Folding ImageUtils2 into an existing image utility, or TextLongClickListener2 into TextLongClickListener, could look tidier, but the pairs probably act differently. The suffixed long-click listener is the one bound to text message rows, and I should not assume it does the same thing as the plain one. A merge would mean checking every current user of both classes and could quietly change behaviour. Renaming keeps the logic as it is and puts what each class does into its name. So the image helper's name ties it to chat, the view finder gets a chat prefix, and the listeners are named after the screen or message type they serve.

The bodies have to move across unchanged, edge cases included. The path helpers take the text after the last '/'. If there is no slash, lastIndexOf returns -1, so the whole string is used. A null URL still throws NullPointerException. That matters because the image branch calls getImageFilePath on imgBody.getRemoteUrl() whenever the local URL is non-null. The thumbnail name keeps its "th" prefix so that it sits next to the full image without clashing with it. Both Glide loaders keep crossFade and DiskCacheStrategy.ALL, and the placeholder variant keeps the placeholder drawable.

Every reference has to change together, or the build breaks. That covers the imports and call sites in MessageAdapter, GuideMenuAdapter, DailySelectionView, ServerTypeAdapter and IMServiceItemView. I also still need to look for any other users of these names elsewhere in the project, such as manifests, reflection or string references. The old classes should go away, not stay behind as duplicates.

Because this is a pure rename, the main check is that the project compiles with no references to the old names left. A small unit test on the path helpers should pin down the exact behaviour. A URL ending in "/b.jpg" should give a thumbnail path ending in "/thb.jpg". A name with no slash should be used whole. The full-image path should end with the file name after the last slash. By hand, I should check that long-pressing a text message still triggers its handler and that avatars, thumbnails and service pictures still load.